Shared helpers such as the countdown timer, the permission helper, the coin store callback and the video chat fragment are imported from different packages across the app. The match video call screen should resolve each helper to its single canonical package so it keeps compiling consistently and does not drift from other screens.

This match-mode call screen imports CountdownTimer from coinoffer, CoinStoreCallback from coinstore, PermissionHelper from permissionutil and VideoChatFragment from videochat. Other screens name the same classes under yet other packages, such as countdown, reward, recharge, app.coins, helper, permissions and billing. So there are several paths for what are meant to be single utilities. The canonical homes are now timer.CountdownTimer, app.billing.CoinStoreCallback, permission.PermissionHelper and videocall.VideoChatFragment, and this file has to point at them.

I am only repointing imports and not touching call logic. CoinStoreManager still comes from coinoffer, so I leave it alone, although it is worth a later look since other files take it from recharge or app.coins. There is one edge case to check. If the old packages held variants with different signatures, calls in this file might no longer resolve, so I need to check that timer and permission usages still match the methods they call. Many sibling screens need the same repointing. A full build is the real test, along with a quick run of the match call flow, including the permission prompts and the countdown.